On the front office dashboard, opening the work list or the patient list works only the first time. If the user comes back to the dashboard with Back and taps either tile again, navigation fails. Every tap should open the chosen list, however many times the user goes back and forth.

Right now a single FragmentTransaction, ft, is begun once when the view is created. The click handler for case 0 (WorkList_Fragment) and case 1 (Patient_ListFragment) replaces into content_frame, adds a back stack entry and commits that same ft. A FragmentTransaction can be committed only once, so a second tap commits an already-committed transaction, and the FragmentManager rejects that. This is why only the first navigation works.

The smallest fix that keeps the current structure is to begin a fresh transaction from getFragmentManager() right after each commit in both cases. Then ft is always an uncommitted transaction ready for the next tap. I also need to reword the comment at creation, which says the transaction is only begun there. Case 2 and later need a look in case they commit ft too. getFragmentManager() could return null if the fragment is detached, but the click happens while the fragment is attached, so that is probably fine. A test should tap a tile, press Back, and tap a tile again, checking that the list opens each time.